The set-top-box main screen view model no longer builds now that the rows paging source takes no type arguments. Also, when a partner event arrives for a partner missing from the current product list, that partner should not be written into the list at an invalid position.

The paging collector in StbMainViewModel checks `it is RowsPagingSource<*, *, *>`. RowsPagingSource is now a plain class with no type parameters, so that star-projected check no longer compiles. The fix is a bare `is RowsPagingSource`. I am making the same edit in MainScreenViewModel so both view models match.

While I am in the partner-event branch, I see a second problem. The code takes `currentIndex` from `indexOfFirst` on `allPartners`. The guard checks that the list is non-null and non-empty and that `currentIndex != null`. But `indexOfFirst` returns -1 when nothing matches, and the null check only catches the case where the list itself is null. So an unknown partner id reaches `updateItem(-1, eventLocal)`. What `updateItem` does with -1 still needs a look, but it is probably wrong either way. I am adding `currentIndex >= 0` to the guard, with the same guard on `refreshIndex` in MainScreenViewModel. A test should check two things. An event for a partner that is in the list should replace the entry at that partner's position. An event for an id that is not in the list should never reach `updateItem`.